The card settings screen still depends on the old catch-all `GooglePayService` and `UtilityService` for its wallet and file-sharing features. The rest of the codebase is moving these responsibilities into narrower, purpose-specific components. This screen should use those so that it keeps working after the old services are retired and the screen's dependencies stay clear.

Right now `CardSettingsFragment` injects a `GooglePayService` for the wallet flows and a `UtilityService` for helper work through Koin's `by inject()`. The fragment also holds `pendingWalletCheck`, `walletLaunchIntent` and a `GooglePayActivityResultListener`, so it leans heavily on the Google Pay side. The goal is to depend on `GooglePayInstance` from the googlepay module and `FileShareHelper` from the base util package. I'm keeping the property names `googlePayService` and `utilityService` so that call sites inside the fragment don't need touching. Renaming them can wait for a separate cleanup. The alternative, wrapping the old services around the new types, would only keep the legacy classes alive longer.

Other work still needs a look. Every method the fragment calls on these two properties has to exist on the new types with the same signatures. If one doesn't, I adapt the call. Koin modules must provide `GooglePayInstance` and `FileShareHelper`, or the lazy inject fails at runtime. The old imports probably become unused. A test should start the fragment with a Koin graph that supplies the new types and check that the wallet-check and share actions reach the new components.